BaseTextField's public setters accept nullable input: setEditTextHintText, setTopHintText and setFilters. They hand those values straight to helpers that expect non-null values. A caller who clears a hint or filters by passing null should get an empty hint or no filters, not a failure.

Right now setEditTextHintText and setTopHintText pass a String? directly into TextFieldStringSetter. setFilters passes an Array<out InputFilter>? into InputFilterSetter, whose constructor takes a non-null Array<InputFilter>. The nullable parameters on these public setters are the contract callers see, so I'll normalize at this boundary. Hints become hint.orEmpty() and filters become filters ?: emptyArray(). That way null means "clear" rather than reaching the queued setter. I'm not making the setter classes accept nulls, because then every use of their fields would need null handling. I'd still check that TextFieldStringSetter's parameter is non-null.

The array variance also needs fixing. setFilters takes Array<out InputFilter>, which can't be passed where Array<InputFilter> is expected, so InputFilterSetter's filters parameter has to become Array<out InputFilter>. What it does with those filters, probably assigning them to the EditText, should still be checked. Tests should pin three things: null hints yield an empty hint in both queues, null filters yield an empty filter array, and non-null values pass through unchanged.